The prefetcher and data-source setup reads its experiment flags and timeouts from the experiment settings map, but every lookup carries a manual cast to String before being parsed. These casts clutter already long one-line expressions and would hide a type mismatch instead of letting the compiler catch it. The map's values are meant to be strings, and the code should read them as such with no casts, while keeping every parsed flag, retry count and timeout exactly as it is today. The same cleanup applies wherever this kind of string-valued map is read.

Right now the configuration code in DashLiveChunkSourceCache sets up the segment prefetcher. For each of cancelOnNotFound, debugLogging, refetchCached and skipCachedLiveSegments it checks whether mExperimentSettings contains the key. If so, it casts the value to String, runs it through Integer.parseInt and treats any nonzero result as true. A missing key gives false. The connection and read timeouts follow the same pattern, parsing the integer or falling back to 0, and the results then go to PrefetchableDataSource.configure along with the pool sizes.

The cast is there because the map is handled as if its values were plain Objects. I'm moving to a form where the settings map carries String values in its type, probably a Map<String, String> or something close to it. That needs a look at the field declaration and wherever the map is built. Once it's typed, get already returns a String, so the (String) casts do nothing useful. They also hurt: a cast quietly accepts whatever the compiler lets through and only fails at runtime, while a typed map turns a wrong value type into a compile error. The same pattern shows up elsewhere, such as extras written into a Parcel in the playback analytics params and the header and range lookups in the caching range writer. I'll treat this as one cleanup across those places, not a one-off.

The repeated "containsKey, parseInt, != 0" expression practically asks for a small helper that reads an integer-as-boolean flag. I'm holding off on that here. The goal is to drop casts without touching behaviour, and folding the logic into a new helper makes the change harder to check line for line. Only the cast comes out; the ternaries, the defaults of false and 0, and the retry fallback stay. That fallback still sends getPrefetchHttpRetry values of zero or below to 3.

Edge cases are unchanged because parsing is unchanged. A present key with a non-numeric value still throws NumberFormatException from Integer.parseInt, as the comment above the flags says. If the map allows a key mapped to null, containsKey is true and parseInt(null) still throws NumberFormatException, the same as before, since casting null to String never failed. Removing the cast does not add a ClassCastException path, and it does not take one away for any value that actually is a String.

Other things have to line up. The static helpers on ExperimentationSetting, such as getPrefetchHttpRetry, getLiveEnableFallbackToApache, getLiveAbrPrefetchBasedOnBandwidth and getLiveMaxDashSegmentsPerVideoBuffered, along with initialFormatEvaluator.applyExperimentSettings, all receive mExperimentSettings. Their parameter types need to accept the typed map, or this won't compile. Any code that fills the map with non-String values will now fail to build, and that is the point. Those call sites still need checking.

A test should pin down behaviour against the string values. "0" should give false, "1" and any other nonzero number true, and a missing key false for each of the four prefetcher flags. A non-numeric value should throw. Connection and read timeouts should default to 0 when missing and be passed through when present. A retry value of zero or less should come out as 3. Since the change is meant to be behaviour-neutral, these assertions should pass the same way before and after.